When the clash-detection extension runs in a program that has a toolbar, its button is placed there, but clicking it does nothing. The button should open the extension's control panel in the workspace side bar, so users have a visible way to reach clash detection. This matters because the toolbar button is the obvious entry point, and a dead button looks broken. The behaviour should be covered by a test: open the extension with a toolbar present, confirm the side bar starts empty, click the button, and confirm the control panel is what the side bar now shows.

Right now ClashDetectionExtension.actionPerformed(ToolAction) has an empty body. Whatever ToolAction the toolbar button carries reaches it and is dropped, so the button the extension puts on the toolbar has no effect. The extension already holds a sideBarArea and a sideBarPanel, and it keeps the button's action in openAction, so every piece needed to respond is in place. Only the handling is missing.

The fix is to check that the incoming action is openAction, then add sideBarPanel to sideBarArea and show it. I compare by identity, not by name or command string, because that is exact and does not depend on how the action was labelled. Other actions still fall through and do nothing. I call addPanel before showPanel each time, because showPanel probably expects the panel to be registered already. Whether a second click adds the panel twice depends on DefaultSideBarArea.addPanel. It probably ignores a panel it already holds, but I still need to check that.

For the test, the program under test has no toolbar, so I wrap the Application in a dynamic proxy. The proxy answers doAction("GetToolBar") with a plain JPanel and passes every other call through to the real program. After openExtensions, the toolbar's first component should be the extension's JButton. The test asserts that sidebar.getVisiblePanel() is null, clicks the button with doClick, and then uses assertSame to check that the visible panel is the extension's sideBarPanel field. Showing the panel may queue work on the event thread, so the test drains it with an empty SwingUtilities.invokeAndWait before closeExtensions.